The factory that builds the internal session replay object from the options no longer matches how the options expose their pieces. The remote config manager should be the single instance cached for each options object. The slot after the remote config provider should receive the session replay logger, not an HTTP client.

Right now SessionReplayInternalFactory calls the free function getRemoteConfigManager with the options. In that slot after remoteConfigProvider it passes sessionReplayOptions.httpClient. The config package now exposes the manager as an internal extension property on SessionReplayOptions, backed by LazyDelegates.lazyScoped(RemoteConfigManagerFactory). So I switch the import and read sessionReplayOptions.remoteConfigManager. That should give one manager per options graph, built on first read and then reused. A helper that may rebuild the manager on every call would not guarantee that. The sibling factories such as RemoteConfigServerFactory, ReplayConfigMapper and StateToViewMapper are moving from httpClient to sessionReplayLogger in the same way.

The SessionReplayInternal arguments are positional. I still need to check that the constructor parameter at that position really takes the logger type, and that nothing else expects an HTTP client there. The other arguments keep their order.

A test should pin two things. Building twice from the same options should share the same remote config manager instance. The logger handed to SessionReplayInternal should be the options' sessionReplayLogger.